The BLE connection class leaks GATT clients and behaves unreliably across connects and disconnects. When the device drops, the GATT handle is never closed. Reconnecting stacks a new client on top of the old one. A malformed address can silently reuse a stale device. Start-up commands after connecting may be skipped. The listener may hear about a disconnect twice. Writes crash if the function characteristic is missing. Connect and disconnect cycles should be clean: one live client at a time, every handle released, and one disconnect notification.

On STATE_CONNECTED, the callback calls discoverServices() on the stored gatt and only afterwards sets isConnected to true. The comment next to it says handleGattServices skips every start-up step unless isConnected is already true, so discovery can finish before the flag flips. Setting the flag first and then starting discovery removes that ordering hazard. On STATE_DISCONNECTED, the callback sets isConnected to false and then calls closeConnection(). closeConnection only releases the gatt when isConnected is true, so on a remote disconnect the gatt is never disconnected or closed, and cancelTimeout never runs there.

I could call closeConnection before clearing the flag. But the flag is the wrong guard: whether a gatt handle exists is what matters. Closing whenever gatt is non-null also covers a connect attempt that never reached STATE_CONNECTED. The closeConnection comment says the listener is told about the disconnect either way. The disconnect branch also calls listener.onRadioDisConnected itself, so the listener probably hears it twice. I'll drop the call in the branch and leave notification to closeConnection. I still need to confirm in the body of closeConnection that it actually notifies, and that any other callers don't rely on the old guard. One thing to check is that close() is never reached twice on the same gatt, and whether closeConnection nulls it.

In openConnection, an IllegalArgumentException from getRemoteDevice is swallowed and device keeps its previous value. A bad address could then connect to whatever device was used before. I'll log it and set device to null so no attempt is made. Before assigning a new gatt from connectGatt, I'll close any existing one, so repeated openConnection calls don't leave orphaned clients.

The two write paths fetch the function characteristic and dereference it without a check. One of them guards the service with ?: return and the other does not. Returning early when the characteristic is missing avoids an NPE on peripherals that lack it. The unguarded service lookup in the first path is still a risk worth a look. Tests should pin down a few things. After a simulated STATE_DISCONNECTED, gatt.close() is called and the listener receives exactly one disconnect. Discovery starts with isConnected already true. A malformed address results in no connectGatt call. A second openConnection closes the prior gatt. Writes with a missing characteristic return without throwing.